The data-push client runs manual data-push tasks again every time it polls the task list, as long as the gateway keeps listing them. After a notification deletes a row, such as an item removed with ItemDelete, the next poll replays the old task and the deleted row reappears in the local store. A manual task that has already been completed should run only once, even if the gateway still hands it out. This matters because local tables must match the notification stream, and deleted items or trades must not come back.

Today the ordered test run in DataPushClientTest avoids the problem. Test b waits for rows from the manual tasks: trade 2001, item 3001 and refund 4001. Test d then overwrites the fake gateway's taobao.jushita.jdp.tasks.get.json with an empty data_push_tasks list and sleeps a second before feeding notifications. That empty list is what stops the tasks from replaying. With a real gateway that keeps returning finished tasks, the client probably puts 3001 back after the ItemDelete notification removes it. The cause is that the client does not remember which tasks it has already finished.

I want the client to keep track of completed tasks, probably by task id, and skip them when they show up again. I would rather not rely on the gateway to drop them, since that is the behaviour the test was quietly depending on. The fix needs a look at where the client handles each poll result and marks a task done. I also need to decide whether a task that failed partway should be retried. Probably it should, so only full completion should count as done.

For the test, d should stop emptying the task list. Instead it copies the example gateway's tasks file from ../examples/datapush-gateway-data back in, so the same tasks keep being offered. It then keeps waiting until 2001 moves to WAIT_BUYER_CONFIRM_GOODS and 3001 is gone, sleeps about one and a half seconds, and asserts with assertFalse that 3001 is still absent. That sleep should span at least one more poll, though I still need to check the client's poll interval to be sure.

I also want a manual task that covers more than one trade, so b expects trade 2003 with status WAIT_BUYER_PAY next to 2001. Because of that, trade fullinfo responses need to be looked up per tid. The notify fixture in d becomes taobao.trade.fullinfo.get.2001.json, and the fake gateway and the fixture files elsewhere must be changed to match.